SchedulerConfig.computeDelay only works when the injected Clock is a MonotonicClock, because it casts to that type before reading the time. If any other Clock implementation is supplied, such as a fake clock in tests, it fails at runtime. Scheduling code should depend only on the Clock abstraction, and the backoff arithmetic should be easy to read.

Right now computeDelay casts this.clock to MonotonicClock just to call getTime(). The constructor already accepts a plain Clock and rejects null, so the cast adds nothing except a ClassCastException for any other implementation. I'll call getTime() on the Clock field directly. Clock probably declares getTime(), since IncrementAttemptsTask and ScheduleRunnable are moving to the same direct call, but that needs a check. Once the cast is gone, the MonotonicClock import and the redundant super() call can go too. The delay expression has a pile of explicit casts that I want to strip without changing the result. logBase * (attempt - 1) widens to long and then to double anyway. Math.pow(3, attempt - 1) promotes its ints, and the product stays double before the final (long) truncation.

Edge cases to keep: attempt 1 makes the log argument 0. Math.log(0) is negative infinity, so the ratio is non-positive and the factor stays 1 through Math.max. A test should check that attempt 1 returns roughly the base delay, clamped between the remaining minimumTime and maxDelay. It should also run with a non-monotonic Clock stub.